Checkout on the payment options screen goes wrong in several ways. When an order comes back refused, the progress spinner stays up, and the list of payment modes picks up an extra blank entry. A mode picked for an earlier, refused attempt can also override the one picked next. Paytm is asked to charge only the cart total, leaving out the delivery charge the order was sent with. Customers must be charged, and routed, correctly.

When the user confirms, the handler sends a refresh broadcast and then sets one of the mode flags, ccAvenue, paytm or cashonDelivery, from paymentModeId. Nothing clears these flags first. So after a refused order, the flag from the earlier try is still true, and it can win over the newly chosen mode. Clearing all three just before the paymentModeId check makes the current selection the only one that counts. The existing rule that a null or empty id means nothing is selected stays as it is.

The insert-order task's doInBackground adds a fresh, empty OrderPayment to paymentList every time it runs. That is the list of modes on screen, so each retry adds a phantom row. The object is never filled in, so I drop those two lines rather than try to clean the list up afterwards. In onPostExecute, the branch that shows not_properly_filled never dismisses the progress indicator, so I call dismissProgress there before the toast. This matches the offline fix in MyCart's empty-cart path.

For Paytm, TXN_AMOUNT is built from totalAmount alone. But amt holds the delivery charge the order was sent with as shipamount, so the amount Paytm is asked for falls short. I send totalAmount + amt instead. Tests should check that after the delivery-charge prompt Paytm is asked for "274.0" while the stored shipAmount is 30, and that after a refused order the spinner is gone, the modes stay three, and the next chosen mode is the one used.